When the dashboard's background refresh fails (weak signal, a broken response), the teacher is treated as if the request had been rejected. They may be signed out, even though the tiles saved from the last refresh are still there. Each resume also opens database connections that are never closed, and every refresh opens a fresh tiles source instead of reusing the one already open. A lost refresh should keep the teacher signed in, show a weak-signal message and leave the saved tiles in place. Connections opened on resume should be closed. The event screen's failure path should also tell the user something.

In onResume the activity builds CircularsDataSource, NotificationDataSource and IMDataSource, opens each one, and reads the last circular, notification and IM id for MainModel.userName. None of them is closed, so each pause and resume leaves three more open handles. NotificationTask also does something fillDashBoard avoids. fillDashBoard opens dashboardDataSource lazily, only when it is null. NotificationTask instead always assigns a new, freshly opened DashboardDataSource, and the old one is dropped while still open. In doInBackground, strResult starts at "0" and only becomes "200" after an OK status. An exception is printed and the result stays "0". That makes a network or parsing failure look the same as a non-OK answer, and onPostExecute probably handles that as the unauthorized case with the exit to login.

The fix for the ids is to close each source right after reading its id, since the ids are all that onResume needs from them. For the tiles source I want NotificationTask to use the same lazy rule as fillDashBoard: open it only when the field is null. One source then serves every refresh, and nothing is leaked. I don't want to close and reopen it on each refresh, because fillDashBoard reads from it afterwards. For failures, the catch block sets strResult to "999", so failure is told apart from rejection. onPostExecute then needs a branch for "999" that shows "App is unable to connect server due to week signal." and leaves the activity running. I still need to check that branch against the existing "0" handling. Two small fixes go alongside: EmployeeProfileActivity closes the image stream after decoding, and NewEventActivity shows an "error" toast on the UI thread when its list request fails.

For edge cases: the very first refresh, before fillDashBoard has run, still has to open the tiles source itself, and the null check covers that. When a refresh fails after tiles were saved earlier, the grid should still be filled from the table.

The tests should check three things. After a pause and resume, the database field of each of the three id sources is no longer open, and dashboardDataSource is the same object as before the resume. With the backend broken for FIN_GetCircularNotificationForTeacher, the weak-signal toast appears, the grid still has the 15 saved tiles, the activity is not finishing, and no app_name dialog is shown. The existing event test should also expect the "error" toast.